The call that fetches a comic series' issue list is moving to an RxJava 2 return type, and the series paging source no longer compiles against it. Paging through a series must keep working, with the same page keys and error results as today.

Today `load` calls `api.getListOfIssues(seriesUuid, currentPage)` and reads `response.numPages` directly, so it expects the call to suspend and hand back the response body. Once that call returns an Rx 2 type (probably a `Single`), the result has to be resolved before the key math can run. One choice is `blockingGet`, but that would block a thread inside a suspend function. The other is to rewrite the class as an Rx-flavoured paging source, which is much more churn. Using `await` from kotlinx-coroutines-rx2 keeps the coroutine `load` untouched. It suspends without blocking, and it disposes the subscription if paging cancels the load.

`await` rethrows the stream's error, so an `IOException` or `HttpException` should still reach the existing try/catch. The key logic stays as it is: page 1 gets a null `prevKey`, and the last page gets a null `nextKey`. The module probably needs the coroutines-rx2 dependency, and other callers of `getListOfIssues` still need a look. A test should feed a fake API with `numPages` 3, check that page 3 gives a null `nextKey`, and check that an errored `Single` yields `LoadResult.Error`.